Every network call in the washing and repair ordering screens, login, wallet payment, ticket purchase and cash withdrawal pages writes out the full server address by hand. Some screens point at one server and others at a different one, so parts of the app can talk to the wrong backend. Switching environments means editing dozens of strings. All endpoints should take the server address from one shared place, so the whole app always talks to one backend and changing it is a single edit. Endpoint paths and request parameters should not change.

Right now this fragment builds each request URL from a full literal: the wash-ticket count in getWashTicket, the member's car cards, the car list from findAllCarByToken (once as a local url and once as HttpManager.url with a trailing "?token="), and addOrder when an order is placed. Each literal repeats the same host and port. Across the other screens the same pattern shows up, but WashTicketFragment, BuyWashTicketFragment, WalletPayActivity and WithinDrawCashFragment use a different host from this fragment, OrderRepairCar and LoginActivity. That split is the real problem. Whether it is deliberate or left over is unclear, but a single app build should not quietly hit two backends depending on the screen.

I am prefixing each endpoint path with UrlConstant.BASE_URL and importing it in every affected class. I considered moving the prefix into HttpManager itself, since many calls already go through HttpManager.url. But several screens build their own HttpUtils and RequestParams and never touch HttpManager, so that would cover only some calls. A plain string constant works for both styles and keeps each call site readable. Full endpoint constants per path would be neater but would touch far more code than this needs.

The paths are written without a leading slash, so BASE_URL has to end in a slash. I need to check that the constant exists and is defined that way, or every URL breaks silently. I am keeping each path and query suffix exactly as it is, including the odd "?token=" on the findAllCarByToken call, which also sends token as a body parameter. Changing request shape is out of scope. Other files I have not opened probably still hold hard-coded addresses, so I should search the project for the old hosts and convert those too.

A test should check that each endpoint resolves to the base followed by the unchanged path, with exactly one slash at the join. A search should confirm that no literal server address is left in the source.